Our view-model helpers set LiveData by casting properties like mRelatedProduct back to MutableLiveData. If a property is not actually mutable at runtime, that cast throws ClassCastException, and with unchecked casts a wrong payload type only fails later when observers read it. Assignments should be type-checked at compile time and need no casts.

Right now RelatedProductLoader fetches on Dispatchers.IO, returns to the caller's dispatcher, and in the executeResponse success lambda does (viewModel.mRelatedProduct as MutableLiveData).value = response.data. The comment even warns that the cast throws unless the property really is MutableLiveData. The same pattern shows up across the vm package: mProductView, mAfterSaleType, mPayToken, mCreditCard, mSubscribe, mPoints, mUploadImg and others. Some of them cast to MutableLiveData<Any?> under @Suppress("UNCHECKED_CAST"), so the compiler checks nothing about the value.

The root cause is probably in the view-model declarations. Those properties seem to be typed as LiveData, so the fix belongs there: type them as MutableLiveData with their real element type. Then each site can assign .value directly, and the now-unused MutableLiveData import and the cast-related comments can go. I keep the failure branch on mMsg and the main-thread note unchanged. I still need to check the view-model declarations and any observers in other files that depend on the declared type. A compile of the vm package covers most of the risk. A test should confirm that a successful getRelatedProduct response posts response.data to mRelatedProduct, and that a failure sets mMsg instead.